The bunt adapter still casts incoming dispatch payloads to the raw MAS API response classes, such as the e-invoice list, sign, files-waiting-for-attest, payment and euro-payment, notification info, attest list, unattested-bunt and send-e-invoice responses. The services now deliver the request layer's own response wrappers instead. Every affected handler would fail its cast, and attest, payment loading and e-invoice flows would break. The adapter should accept the payloads it now receives, read their data, errors and request identifiers correctly, and keep the same error handling, countdown and callback behaviour as today.

Today each handler in BuntAdapter begins with a hard cast of event.payload to a raw API type: Lista11Egfaktura01Rsp, Skapa11Signera01Rsp, Lista11Filervantarpaattestftg01Rsp, Hamta01Betalning02Rsp, Hamta01Eurobetalning01Rsp, Hamta01Normalbetikf01Rsp, Hamta02Betalning02Rsp, Hamta11Notifieringsinfo01Rsp, ListAttestRsp, Lista11Oattbunt02Rsp and SkickaEgfaktura01Rsp. The handlers then read data, error, requestId and so on from that object. The payloads now come from the request layer in app.mas.request, which wraps these responses in its own classes. So every one of these casts would throw, and the error checks, counts and callbacks behind them would never run.

The fix is to cast to the wrapper types and use their member names. I don't want a conversion step back to the raw Rsp classes. That would keep two parallel types alive for one response, and the wrappers already carry what the handlers need: error, serviceName, serviceVersion, messageId, statusCode, sentDataWrapper and the bunt task. The wrappers don't all name their body the same way. The e-invoice list wrapper exposes it as response. The payment, euro-payment and send-e-invoice wrappers use responseData. The sign, files-waiting, notification, attest-list and unattested-bunt wrappers keep data. For the sign handler the type is SignResponse, which I expect is already visible in this package; that still needs a look. I have to follow each type rather than apply one rename everywhere.

The request identifier also moves. Wherever the code passes response.requestId, to finishRequest in the e-invoice list and files-waiting handlers and as requestId in the send-e-invoice branch, the wrapper exposes it as client. I need to confirm that client holds the same value the listener registry is keyed by, because a mismatch would leave requests unfinished without any error.

Control flow in the handlers stays as it is. The e-invoice list still calls hasErrorIgnoring with 2001 and stores the error rather than raising it, so pendingCount still counts down and finishRequest runs at zero. The !! chains on service and vodb keep the same assumption that an error-free response carries them. The same holds for the Betalning path, which needs record, reference and the bunt references. lastError is still cleared first in the payment handlers. In the send-e-invoice branch, mode 0 still takes precedence and the delete callback still gets no error. handleNormalPayment and handleBetalning only change their cast here. Their later field reads must match the new wrappers, and that deserves a compile check. The raw Rsp imports that are no longer referenced get dropped and the app.mas.request imports get added. Lista11Filerattskickaftg01Rsp and the request classes stay, since they are still used.

Edge cases are the error paths. A null body must still flow into hasError and errorFactory or errorMapper through the safe calls, now against responseData or response. The sign handler casts twice, once for the RFA3 check and again afterwards, and both casts must change together. The dispatch branches for types 26, 34, 56 and 29 must cast to the matching wrapper, or a wrong pairing would only show up at runtime.

Tests should feed each handler a payload of the new type and cover both outcomes. With an error, the mapped error should carry the serviceName, serviceVersion and messageId. Without one, the task or counts should be built. For the e-invoice list and files-waiting handlers, a test should show that finishRequest receives the wrapper's client once pendingCount reaches zero, and not before. Another should check that a 2001 result is not reported. For send-e-invoice, the callback should get the client value as requestId, the counts should reset, and an error from an earlier call should not leak into a later one.